The model classes in app.model.notes and app.model call null-tolerant equality and parameter null-checks through the opaque helper class E3.l_2 (l_2.a, l_2.e). Nothing about those names says what they do. A reader of File2.equals, Channel.equals, Note or NoteSerializer has to look the helper up to know that two fields are being compared null-safely. We want these call sites to use the standard Kotlin runtime equality and parameter-check helpers directly, so the intent reads at a glance. Comparison results and serializer output must stay exactly the same.

File2.equals first checks the type and casts to File2. It then compares each reference field (blurhash, comment, createdAt, folder, folderId, id, md5, name, properties, thumbnailUrl, type, url, user, userId) with l_2.a, returning false on the first mismatch. isSensitive and size are compared with !=. The same l_2.a pattern appears in Channel.equals, in Note.equals and in NoteSerializer, which also uses l_2.e for parameter null-checks on decoder, encoder and value. The only problem is readability. l_2.a behaves as a null-safe equals, and the file's own comment says seven fields may be null, but the name hides that.

Kotlin's runtime already provides Intrinsics.areEqual, a null-safe equals, and Intrinsics.checkNotNullParameter. Both are well known and say exactly what they do. I prefer them over two alternatives. Inlining Objects.equals would be less consistent with the rest of the Kotlin-facing code. Adding a local helper would just put another name on top of one that already exists. In File2 I drop the E3.l_2 import and import kotlin.jvm.internal.Intrinsics. Every l_2.a call becomes Intrinsics.areEqual. Field order, early returns and the primitive comparisons stay as they are.

The same swap has to be made in Channel, Note and NoteSerializer. The NoteSerializer comment that mentions l_2.a needs updating too, and so do any other users, which still need a look. One edge case matters. The swap is only sound if l_2.a really is null-tolerant equals and l_2.e really is a null check that throws. I should confirm this before switching, because a nullable field such as folder or user must still compare equal when both sides are null. Tests should cover several cases for File2. Identical instances are equal, including when both have null nullable fields. One null and one non-null field makes them unequal. A single differing string such as md5 makes them unequal. Serializer round-trips should still omit strings equal to "".